The hotel's reviews screen only ever shows the first page of reviews. A hotel with more reviews than fit in one page shows the right total in the header, but the reviews past the first page cannot be reached. Scrolling to the bottom of the reviews list should load the next page and append it below the ones already shown, as the hotel list does. This matters because popular hotels have the most reviews, and users currently see only part of them. The screen test should cover a hotel with more than one page of reviews.

The screen test opens the reviews screen from the hotel info screen through info_comment. It waits for stage_critique_listview to get an adapter. It checks that /hotel/review was asked with the right hotelId. Then it reads the header row ("共3人点评") and the first reviewer's name. The store holds only three reviews for this hotel, so the test never reaches a second page. It cannot tell whether the activity asks for one, and it probably doesn't: the activity looks to load page one and stop.

The need is paging. The server hands reviews out a page of 25 at a time, and the list should ask for the next pageIndex when the user reaches its end. The hotel list already does this. Its activity is the scroll listener, notices the last row coming into view, and asks again once the scroll settles to idle, with a footer row that hides when the list is complete. I would follow that same pattern on the reviews screen. The pull-to-refresh widget's pull-up mode, which the orders screen uses, is the other option, but the reviews list isn't inside that widget. Reusing the scroll listener keeps these screens alike, and it lets the test call onScroll and onScrollStateChanged on the activity directly instead of faking touch drags.

For the test, I seed 23 more copies of an existing review with distinct reviewIds, making 26: one more than a page. I put them at the front of the store's list. The existing three, probably served newest first, then stay on the first page, so 阿杰 is still at position 1. The header has to read 共26人点评, which means the total comes from the server's count and not from the page size. After the first load the adapter holds 27 rows, probably the header, 25 reviews and a footer. I report a scroll with 27 visible of 27 and then an idle state. I wait for the count to reach 28 and assert that the last request carried pageIndex "2". The seeded reviews are removed in a finally block so that later tests in the class, and other classes sharing the store, still see the hotel's three reviews.

Edge cases in the activity itself: it must not fire a second request while one is in flight. It must stop asking once a page comes back short or empty. It must not drop the header row when appending. The appended page has to keep its order after what is already shown.

Other screens get paging alongside this one: the hotel list, my reviews, and my orders. Their tests probably need the same seeded-store, cleanup-in-finally treatment, and that still needs a look.